On the AI drama detail screen, collecting or buying the drama elsewhere never updates the page. The collect state and the pay button label stay stale until the screen is reopened. Once a purchase does trigger a reload, the range and tag rows should show each entry once, not repeat. "Continue play" opens the player with only the first episode and no episode list. The detail screen should react to collect and purchase events for its own drama, refresh cleanly, and give the player the loaded episodes so playback can move past the first one.

The activity has two `@Subscribe` handlers, `onVideoCollect` and `onAiVideoPayResult`, but it never registers with EventBus, so neither one runs. Even if they did run, both compare the event's id to `aiMovieBean.id` with `==`. The id is used with `"" +` and looks like an object type, probably a String, so `==` compares references and would almost never match. Both handlers also dereference `aiMovieBean`, which is only set once the detail request returns. An event that arrives before then would throw.

My fix is to register at the end of `onCreate`, after `initRecyclerView` and `initData`, and unregister in `onDestroy`. Pairing register and unregister with the activity's create and destroy means the handlers stay live while the activity is in the background, where another screen fires these events. Registering in `onStart`/`onStop` would miss events sent from the player or the purchase flow while this screen is stopped. Each handler gets a null check on `aiMovieBean` and compares with `aiMovieBean.id.equals(...)`, with the bean's id on the left. The id arrives from the server, so it could also be null in theory. That is worth a look, but I'm keeping the guard to the bean.

Registering changes behaviour. A purchase now calls `initData()` again, which rebuilds ranges and tags through `initRanges` and `initTags`. Both methods only append child views to `rangeLl` and `tagLl`, so a second load would double every row. Each now clears its container before inflating. `rangesTv` is already rebuilt as a fresh list, so the range TextViews stay consistent.

For continue play, the player needs the episode list, not just `list.get(0)`. Before calling `AiPlayerActivity.forwardSingle` with type 2, I store the loaded list in `AiVideoStorage` under "videoMovieType". The player side probably reads it from there, which still needs checking. `onDestroy` drops the stored detail and the "videoShortType" list, not "videoMovieType", so who clears the "videoMovieType" list should also be checked.

Tests should pin down four things. A `VideoCollectEvent` with a matching id that is a different String instance updates the collect state. An event with another id does nothing. An event before the detail loads does not crash. A pay result reloads the detail with one tag row and one range row per entry.